The route session's getter for the destination is called "origin", but it returns the end of the route. In the navigation controller this reads as "start waypoint or origin", which sounds like two names for the same place and hides that the second check is about the destination. Other callers, such as the directions wizard's swap and the editor view, have to rely on comments to explain it. The accessor should be named for the end waypoint everywhere it is used, with no change in routing behaviour.

In the navigation controller, hasPendingLeg returns true when either the start waypoint or the value from getOrigin is a map point. commitPending gives the start waypoint precedence. It replaces a map-point start with the device position and, failing that, handles a map-point "origin" the same way. A route is passed to startRoute when both ends are present and to showRoute otherwise. The method that stores pendingRoute also calls rememberLocation on both ends. Every implementation returns the end point from getOrigin: Directions returns endPoint, and PairedSelection returns its second waypoint. So the logic is correct, but the name says the opposite.

I am renaming the getter on RouteSession to getEndWaypoint. That means updating Directions and PairedSelection as implementers, and every caller: this controller, BoundItem, FileContextProvider, DirectionsWizard and EditorView. I am also updating the comments here, which spoke of "the current waypoint or the origin", so they now say start and end waypoint. The setter keeps the name setOrigin for now. Its doc comments in Directions and PairedSelection now point to getEndWaypoint, so that pairing stays clear.

Behaviour must be identical, so tests should pin the existing semantics. A route with a map-point start and a map-point end replaces only the start. A route with only a map-point end replaces the end. When there is no current point, showError is raised with string 957. When both ends are non-null after the commit, startRoute is called; otherwise showRoute is called. Serialization in Directions still writes the end location second, and its output should not change.